Two helpers in BLUtil fail on ordinary input. Converting an object with private fields into a map hits IllegalAccessException when reading them. Transforming an empty JSON object throws a NullPointerException. Both should work: private fields get copied into the map, and an empty JSON object returns an empty result.

The object-to-map helper walks getDeclaredFields() and calls field.get(object) on each field. Declared fields are usually private, so reflection refuses and throws IllegalAccessException. The catch block then stops the loop partway through. Calling setAccessible(true) on each field before reading it lets private fields be copied too. The JSON transform loops up to jsonObject.names().length(). For an empty object, names() returns null, so the loop crashes, and the existing comment even says so.

I could return early before the loop. Instead I add a null check on names() to the loop condition, which keeps the change small and still lets the method return the freshly built empty objectToReturn. A test should check that an object with private fields gives a map with all their values. It should also check that an empty JSONObject gives an empty result and no exception.